The fragment base classes carry many alias methods that only forward to another method: several names for checkBackground, and aliases for dismissing or showing progress, getting the adapter, logging and broadcasting. Readers cannot tell whether these aliases differ in behaviour. Subclasses should call the real methods directly, and the aliases should go, so there is one clear name for each operation.

In BaseFragment, runOnUiThread, runOnMainThread, callSafely and syncInUIThread each do nothing but call checkBackground. finishProgressDialog only forwards to dismissProgressDialog, and isClickBlocked, setEnableReloadMenuItem and logEvent are plain pass-throughs as well. BaseListFragment has the same pattern with runOnUiThread, runWhenResumed, getItemList, showProgress, hideProgress and broadcastAction. Names like runWhenResumed or callSafely suggest behaviour that checkBackground may not have, so they mislead readers. I remove the aliases instead of documenting them, because each one is a one-line forward and keeping them gains nothing.

In DrawerTestFragment, the onComplete and onError callbacks of operatePeripheral call runOnMainThread and finishProgressDialog. I change those calls to checkBackground and dismissProgressDialog and update the javadoc to match. The order stays the same: dismiss, then toast or dialog, then finishFragment. PrinterStatusFragment, BluetoothSettingFragment and any other subclass need the same renaming, and a project-wide search has to confirm that no alias is still called anywhere. Because every alias forwarded directly, behaviour should not change. Tests should check that success still dismisses the dialog, shows the toast and finishes the fragment, and that failure still shows the retry dialog.